The GPS serial device class no longer fits the shared device plumbing. It still refers to its own buffer, retry-task, UUID-parsing, channel and record-builder types. Meanwhile the device configuration it receives now holds tracker-style channels, and sibling devices such as the BLE sensor device have moved to common types for the same jobs. The class should work on those same shared types so that it builds and reads its channel configuration correctly. Its behaviour must not change: buffer sizes, the retry task code, the characteristic registration, record-id selection and the records it emits all stay as they are.

Today the constructor registers two characteristics with UUIDs parsed through UuidUtils.parse. It creates two ByteRingBuffer instances, 512 bytes for responses and 20480 for GPS data, and a DispatchRunnable with code 15. It then walks favoriteRecord.channels, casting each entry to Channel and reading its info to find a type-1 channel whose id becomes recordId. parseGpsData and the response path append into those buffers, and both record paths build output with RecordBuilder. The constructor already takes an ExpertDevice and an AppContainer, and ExpertDevice.addChannel hands back Tracker objects. The Channel cast therefore probably no longer matches what is in the list. That mismatch, plus the other types being retired, is what I need to fix.

BleSensorDevice points the way. It now uses DispatchRunnable3 for its refresh task, BinaryRecordBuffer for records, Tracker for channels read through ch.bounds.type and ch.bounds.id, and an ExpertDevice whose decoder is parsed with ValueHolder.parseUuid. ExpertDevice itself uses ValueHolder.parseUuid for service ids. So I'll make the same moves here. The UUIDs go through ValueHolder.parseUuid. Both buffers become ByteLineBuffer, and the retry task becomes DispatchRunnable3(this, 15). The channel loop casts to Tracker and reads its bounds, a DeviceSelector2, for type and id. Both record builders become BinaryRecordBuffer. I could instead keep thin adapters around the old types. That would leave this class as the odd one out and keep two parallel abstractions alive, so direct replacement is cleaner and matches the other devices.

The API surface I rely on needs checking rather than assuming. ByteLineBuffer has to offer append(offset, length, data) and a public length field, because the response path copies length bytes out after appending. BinaryRecordBuffer needs setVersion, putInt and markComplete with the same meaning as before. DispatchRunnable3 takes an owner and a code, and code 15 must still dispatch back into this device's retry logic. Since BleSensorDevice uses 16 and SchedulerState uses 3 on the same class, that probably holds, but I'll look at its switch. The field names type and id on DeviceSelector2 match how BleSensorDevice reads bounds, so recordId keeps coming from the same data.

The edge cases should survive untouched. recordId stays Integer.MAX_VALUE when no channel has type 1, and the last type-1 channel wins when several do. Fewer than 4 buffered GPS bytes are still left for the next notification. An empty time field still yields a completed version-1 record carrying recordId and timestamp Long.MAX_VALUE. The challenge on the response path can still span notifications and accumulates in the 512-byte buffer. Invalid fixes still produce complete records with NaN position values. None of these conditions change; only the types underneath do.

Other places probably reference GpsSerialDevice's public fields, responseBuffer, gpsBuffer and retryTask. Their declared types change, so any caller that names the old types will need a look and an update. Whatever dispatches DispatchRunnable code 15 to this device must also be moved to the DispatchRunnable3 path.

A test should build an ExpertDevice with Tracker channels, one of type 1 with a known id, and check that recordId picks it up. With no type-1 channel, recordId should stay Integer.MAX_VALUE. Feeding parseGpsData a sentence with an empty time field should produce a complete version-1 record with recordId in slot 0. Feeding fewer than 4 bytes should emit nothing and keep them buffered. A challenge split across two notifications should only be decoded once both parts have arrived.